In the session-timeout branch of the resume logic, the Intent that sends the user back to Login is named `intentt`. That name looks like a typo. The same misspelling appears in every activity that has this block. It should read as a plain, conventional name so the repeated logout code is easier to read and search.

When `getApp().isTimerFinished()` is true, this activity touches the app and resets the timer flag. It then removes "apptoken", builds an Intent to Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, and starts it. The local variable holding that Intent is called `intentt`. Nothing depends on the name; it is only noise. Renaming it to `intent` is a pure rename. The flags, the token removal and the call to startActivity all stay exactly as they are. I should check that no other local named `intent` is in scope in this method, because that would cause a compile clash.

This activity uses CLEAR_TOP, while most of the sibling activities use CLEAR_TASK. I am leaving that difference alone here, because changing flags would alter navigation behaviour and goes beyond a naming fix. The same rename applies across the other activities that share this timeout block. No behaviour changes, so a successful build is the main thing to confirm.